Asking for the same local icon resource at different sizes returns the wrong size. Whatever size was requested first is cached and returned for every later request for that resource. Each width and height should get a bitmap scaled to match, so icons shown at several sizes render correctly.

Right now getIconBitmap looks up mIconCache by resId alone. On a miss it decodes the resource, scales it with BitmapUtils2.scaleBitmap to the requested width and height, and stores the scaled result under resId. A later call with the same resId but a different size hits that entry and gets a bitmap of the wrong dimensions. mIconCache is probably also used by the other getters, which store unscaled decodes under the same key. That means a scaled bitmap could be served where the full-size one is expected, and the reverse.

I'm adding a separate LruCache keyed by a string made of resId, width and height. It holds 20 entries. This keeps scaled bitmaps out of mIconCache and gives each size its own slot. Widening the key inside mIconCache would mean changing its key type and every other caller of it.

A test should request one resource at two sizes and check that each result has the requested dimensions. A repeated request should return the cached instance. The resource-only path should still give the unscaled bitmap.